The test host that starts the gallery app mounts shared storage, but it does not give the tests a Pictures directory or a MediaStore that behaves as it does for an app targeting SDK 28. The wallpaper flow copies a photo into Pictures and looks it up by its file path in MediaStore. Tests of that flow need both pieces in place, matching a device, so they can run.

Right now `AppHost.launch` sets the external storage state to mounted and then builds and resumes the launcher activity. It does not point the public storage directories anywhere, so `Environment.getExternalStoragePublicDirectory` has no real location to hand back for Pictures. It also leaves MediaStore as Robolectric's default fake, and that fake refuses the `_data` column, as it does for apps under scoped storage. For an app targeting 28, the wallpaper code copies the image into Pictures/"Sunsets Wallpapers", broadcasts a scan, and probably finds or inserts the MediaStore row by `_data`. Under the default fake that path cannot work.

I can't switch the app over to scoped storage, since that is not how it behaves on a device. So the host does two things. It roots the public directory at the external storage directory. It registers a small provider under `MediaStore.AUTHORITY` that records inserted `_data` values and answers path lookups with the matching `_ID`. The class comment then needs to describe Pictures and the legacy MediaStore. The tests should pin down that the copy lands at Pictures/Sunsets Wallpapers/wallpaper.jpg with the asset's exact bytes, and that the scan broadcast carries that path.